The presenter both arbitrage entry screens use to submit strategy orders is called `StrategyTransPresenter2`. The "2" suffix says nothing about what the class does, and it leaves readers guessing whether some other version exists. The class should get a name that states its purpose: it creates strategy transactions, such as buy orders placed through `buyStrategy`. No behaviour should change.

Today `DiscountArbitrageEntryActivity` keeps a field `orderPresenter` typed as `StrategyTransPresenter2`. It builds it in setup and then calls `setView(this)` on it, next to `MaxQtyPresenter` and `TradeBalanceSumPresenter`. The class extends `BasePresenter<StrategyTransView>`. Its `buyStrategy` calls `createStrategyTrans` with "C", so `CreateStrategyTransPresenter` names what it does. Renaming the class and its file in the presenter package is cleaner than keeping the old name and adding a comment, or adding a subclass alias. Either of those would keep the numbered name alive at every use.

A rename is only safe if every reference moves with it. In this activity that means the import, the field type and the constructor call. Elsewhere, `PremiumArbitrageEntryActivity` has `arbitragePresenter` of the same type. `StrategyTransCallback` keeps the presenter in a field and takes it in its constructor. I should still search the project for any other mention, such as reflection, ProGuard rules or string references, because the compiler will not catch those. Nothing about behaviour changes, so the check is that the build compiles and that a buy from both entry screens still reaches the same callback.